When the server grants a reward on its own, for example for signing in, the app has no single way to bring it into the client. The cached gold needs to match the server's total, and a nonzero reward should be announced so the screen can show its popup.

GetRewardUtil already has updateGold, which replaces the cached gold in the user info with the server's total_gold instead of adding to it. The method above it probably handles rewards the client requests itself. For a reward the server has already granted, a caller would otherwise have to repeat two steps every time: sync the gold, then post an event. I'm adding a static helper that takes an AwardResultEntity and does both. It reuses updateGold so the replace-not-add rule stays in one place. Showing the popup stays the screen's job, driven by a GoldChangeEvent on the EventBus.

Edge cases: a null entity returns early without touching anything. A zero gold value still syncs the total but posts no event, so no empty popup appears. A test should check that a zero reward posts nothing while the cache still updates. Call sites such as the sign-in flow, and a subscriber for GoldChangeEvent, still need checking.